The Requisites.Content adapter's toJson takes a writer type imported from mm rather than Moshi's JsonWriter. Because of that it doesn't match the JsonAdapter contract it overrides, which blocks compiling the barcode-response adapters. The adapter should override toJson against Moshi's standard writer, like the rest of its siblings.

Right now ParseBarcodeResponse_Requisites_ContentJsonAdapter extends Moshi's JsonAdapter, but its toJson override takes a JsonWriter2 from the mm package. The abstract method in JsonAdapter expects com.squareup.moshi.JsonWriter, so this signature is probably not a valid override, and I'm not clear what mm.JsonWriter2 is for. The sibling adapters for Sbp, Sbp.Content, Requisites, PaymentResponse, the card info responses and the signing body have the same problem with their own odd writer imports. I'm switching all of them together so the whole set lines up.

For this file the fix is to import com.squareup.moshi.JsonWriter and use it in the toJson parameter. Adding a wrapper or bridge type would only move the mismatch elsewhere. I still need to check that the method body calls the writer's methods by their real Moshi names, as the Requisites adapter needs. A good test round-trips a Content through the adapter and checks that the three names are written in their fixed order whatever the field values are, and that a null value_ still throws NullPointerException.